The intent-extra key constant in the cargo history detail fragments is spelled with "RUL" where "URL" is meant. The misspelling misleads anyone passing the detail URL between screens. Rename it correctly while keeping the same underlying key string, so existing intents keep working.

Both HistoryCargoTakeDetailFragment and HistoryCargoSendDetailFragment declare a public constant HISTORY_DETAIL_RUL holding "key.history.detail.rul". Each reads detailUrl from the activity intent with getStringExtra using that key. The constant name is a typo for URL. The javadoc in the take fragment says the send fragment uses the same literal key. I want the Java identifier fixed in both places.

I keep the string value "key.history.detail.rul" unchanged, even though it carries the same typo. Changing the value would mean every sender putting the extra would have to move in lockstep, and any mismatch would silently give a null detailUrl, which load() would then receive. Renaming only the identifier keeps the runtime behaviour identical. Because the constant is public, callers that put the extra probably still reference the old name, so I need to search the project and update them, or the build breaks. A test only needs to confirm that the key string is unchanged and that a URL passed in the intent still reaches detailUrl.